When the message centre opens the flow-approval screen on its "done" entry (appName "3") and the copied tab is hidden (ISCS off), it must land on the done page, which is then the second tab. Nothing guards this mapping today.

FlowExamineActivity picks its starting page from the "appName" extra, and the set of tabs probably depends on ThisApp.ISCS: with it off, the copied tab is gone and the later tabs shift left. That makes the mapping from appName to page index easy to break. A mapping that counts the copied tab, or that always picks a fixed position, would open the wrong page or run past the end of the pager. I want a test that holds the expected index for the case with fewer tabs, whatever the activity code looks like now.

The test follows the existing tests in this class. It logs in as "zhangsan", sets ThisApp.ISCS to false, and builds the activity through Robolectric with appName "3". It then asserts that the ViewPager at R.id.vPager is on item 1. Setting ISCS explicitly matters because it is a static flag and could otherwise carry state from another test. I still need to check whether other tests depend on its value, and probably reset it after this one.